The second guide step doesn't compile. It imports StyleRepository from a package where that class no longer lives, and its horizontal style list overrides a layout-manager method, G(), that doesn't exist. The build needs to pass again, and the style row should stay non-scrollable.

SecondStepFragment imports StyleRepository from app.shared.ai.repository. The repository now lives in com.nordalix.module_ai.repository, as a singleton reached through instance or getInstance(), and the AI screens and view models there already import it from that package. So the fix for this file is to point its import at the new location. I'm not adding a compatibility alias under the old package, because the other callers are already moving to the new one.

The anonymous LinearLayoutManager for rvStyle overrides a method named G() returning false. Its intent is unclear from the name, but given the HORIZONTAL orientation and the nested-scroll comment, it probably means to stop the list from scrolling sideways. The real override is canScrollHorizontally(), so I'll use that and keep the false return. The same kind of fix applies elsewhere, such as findFirstVisibleItemPosition in PTAIFragment. A check should confirm that the style row builds and still does not scroll horizontally, and that styles come from the shared repository.